Calling destroy() on the ShaderpackManager a second time is not safe. The sub-managers it already tore down are still referenced, so they are destroyed again. Repeated teardown, for example during a shaderpack reload followed by shutdown, should be harmless, and nothing stale should remain referenced after destroy.

Right now destroy() null-checks each owned manager before calling its destroy: renderPassManager, frameBufferManager, textureManager, uniformManager, vertexManager, shaderStorageManager and trackedResources. It never clears those fields afterward, though. Only currentShaderpack is set to null. So a second call finds every field non-null and calls destroy on objects whose GL resources are already released. That probably means deleting handles that were freed, or that now belong to something else. Those dead objects also stay reachable until they are overwritten.

The simplest fix is to null every field after its teardown, so the existing null checks actually guard repeat calls. I'll update the javadoc to say it can be called again. I'd rather not add a separate "destroyed" flag, because the fields themselves already carry that state. I should still look at whether other methods assume these fields are non-null after destroy. A test should call destroy twice and verify that each sub-manager's destroy runs exactly once.